The common-params interceptor breaks requests in two ways. Multipart uploads are resent with the builder's default type instead of their own, so a server expecting a specific multipart type can misread them. Requests with non-form bodies, such as JSON, are replaced by a form of common parameters, so the caller's data is dropped. Both kinds should reach the server intact.

In `CommonParamsInterceptor2` the multipart branch builds a new `MultipartBody.Builder`, copies every part from the original `formBody`, and appends the common fields such as "appID" and "appName". It never carries over the original body's type, so the rebuilt body gets whatever type the builder defaults to. The fix is to call `setType(formBody.type())` on the new builder before copying the parts. Appending the common fields stays as it is.

The worse problem is the final `else`. Any body that is neither form nor multipart, and also a null body, falls into it, and it builds a fresh `FormBody` of common params. That silently throws away a JSON or raw payload. I'll add a branch before it: if the body is non-null and `contentLength()` is not 0, pass it through unchanged. Null or empty bodies still get the common-params form, which is probably why that fallback exists. One edge case: `contentLength()` returns -1 when the length is unknown. That counts as non-zero, so such bodies pass through, which is the right outcome. `contentLength()` can also throw `IOException`, so I need to check that the surrounding method already allows it. Tests should check three things: a multipart request keeps its type and its parts, a JSON body arrives unchanged, and an empty body still receives the common fields.